In RestXMLVO, getListItem and getListPage throw a NullPointerException when the response document is null, and the other getters already handle that case by returning null. The table getter also swallows parse exceptions silently. All getters should treat a missing document the same way, and failures should leave a trace in the log.

Today getListItem and getListPage call doc.getRootElement() directly. A comment in getListItem even points out that the null check the other getters have is missing, so when doc is null these methods blow up instead of returning null. Separately, the method that builds the table from XmlUtil.getTableData catches Exception with an empty block and returns null. That hides the cause of a bad parse.

I'm fixing both getters the same way: treat a null doc as a null root, so the existing root != null check returns null. I'm doing that rather than wrapping the calls in try/catch because both methods declare throws Exception, and real parsing errors from XmlUtil should still propagate. For the table getter I'm keeping the null return but logging the exception through Log.error with the class. That needs the Log import. A test should check that both getters return null on a null doc.